In the entry point of TcaCallServiceManager, the second argument is documented as a job identifier, but the code holds it in a variable named tcaTaskId. That mismatch misleads readers about what the value is. The naming should match the documented meaning. Behaviour and log output must stay the same.

The main routine takes two positional arguments. args[0] is a comma-separated list of locations, which is split into an ArrayList. args[1] is stored as tcaTaskId and then used in two places: it is passed to manager.runPrograms, and it is appended to the "Error when running task: " message when an exception is caught. The comment just above says the second argument is a job identifier, so the variable name suggests a narrower, TCA-specific task concept that the comment does not support. I'll rename the local to jobIdentifier and update both uses.

This is a purely local rename. The log text, the argument order and the call into runPrograms all stay the same, so nothing else in the file or its callers depends on it. The parameter name inside runPrograms may still use the old wording; that is worth a look for consistency. No new test is needed beyond confirming the build and the existing behaviour.